The factory methods for quick cache classes and fields use misleading parameter names. The table-name argument is just called "name", and the field factory's parameter names (javaClass, cneName, cateClass, mods, colIndexForGet, colIndexForSet) do not match what the QuickCacheField constructor receives. Callers pass arguments in the wrong order or misread them. The names should describe the actual values, with no change in behaviour.

createQuickCacheClassByTable takes a table name, turns it into a class name with tableName2className, and builds a QuickCacheClass from that class name. Calling its parameter "name" hides that it is a table name, so I rename it tableName. createCacheField passes all eight arguments straight through to QuickCacheField in order. Its names suggest a Java class, modifiers and get/set column indexes, which probably does not fit what the constructor uses. That constructor works with a type name, an element type name (getElementTypeName) and a Java type name (mJavaTypeName). I rename the three strings to match. For the three ints I use ii, jj and kk, since CacheField exposes getII. What the other two mean is still unclear to me, so I avoid guessing richer names.

This is a rename only. The argument order and the forwarding stay the same, so callers are unaffected. Existing tests for field creation should still pass unchanged. The related JBindCacheField cleanup uses a different vocabulary, naming the three ints embeddedIndex, orderIndex and storageIndex.